SpriteRenderer.hasTransform tests the node's render mode against a bare 2, and its doc comment says "render mode 2". A reader cannot tell that this means a hardware layer. The check should say plainly which layer type sends a node through a layer surface, with no change in behaviour.

Right now hasTransform returns true when renderState.renderMode equals the literal 2, or when flatTransform or spatialTransform is nonzero. Any of these means the node is drawn through a layer surface. The 2 is Android's hardware layer type, but nothing in the code says so. The Javadoc and the RenderState class comment also repeat "renderMode 2". I'll import android.view.View and compare against View.LAYER_TYPE_HARDWARE, which is the constant renderMode actually mirrors. That is clearer than adding a private constant of our own. I'll reword both comments to match.

This keeps behaviour the same, since the constant's value is 2. The same cleanup applies to other magic numbers in the codebase, such as GL enums like 3553 and 33984 and a colour given as -1, which should become their named constants. No new test is needed beyond checking that hasTransform still returns true for the hardware layer mode and false when the mode isn't hardware and both amounts are zero.